The preview runnable for discover widgets is hard to read. Its run method copies every field into a local, builds the preview key through a hand-filled Object array, and guards with a double-negated check built on XOR with true. It also reads a static preview mode on the viewer that is never used. Layout params are set with raw -1 and -2 values. I want this cleaned up with no change in behaviour: the same key format, the same early return when the key has not changed, and the same layout sizes. Future readers should be able to follow it without decoding it.

Right now run() copies appContext, context, viewer and widgetItem into locals that shadow their fields. It reads DiscoverWidgetViewer.previewMode and never uses it. It fills a four-element Object array with the widget class name, the viewer's measured width and height, and NightModeUtils.isNightMode(), then formats it with Locale.getDefault() into "%s_%d_%d_%s". The guard !((previewKey.equals(viewer.previewKey)) ^ true) reduces to "return if equal." Later, lp.width and lp.height get -1 or -2, which are MATCH_PARENT and WRAP_CONTENT.

I'll pass the four values straight into String.format as varargs, keeping the same locale and format string, so the key stays byte-for-byte the same. The guard becomes a plain equals check with the same early return. I'll drop the local copies and use the fields directly. The later PreviewLoadTask call already refers to appContext, context, widgetItem and viewer by those names, so it resolves to the fields without edits. For the sizes I'll use the named ViewGroup.LayoutParams constants. The branch on itemWidth and itemHeight stays as it is, including the fact that it adjusts wrapWidgetPreview in one case and wrapWidgetPreview2x1 in the other.

Since previewMode has no remaining reader here, I'll delete the static from DiscoverWidgetViewer. Any other reference elsewhere still needs a search before removal, or the build breaks. Autoboxing of the ints and the boolean matches what the array did, so the formatted output is unchanged. A test should pin down that a second run with the same class, size and night mode leaves the preview untouched. It should also check that changing any one of those rebuilds the preview, and that the layout params end up MATCH_PARENT or WRAP_CONTENT as before.